In MainActivity's setup and listener code, several Android framework values appear as bare numbers. These are the sensor types passed to getDefaultSensor, the "unknown orientation" value from the orientation listener, and the fullscreen bit tested in the system UI visibility callback. Readers have to rely on nearby comments to know what 1, 2, -1 and 4 mean, and a typo would go unnoticed. The code should state these values by their framework names so it reads clearly on its own. Behaviour must stay exactly the same.

Right now onCreate asks the SensorManager for sensor 1 and sensor 2, and each request is guarded by a null check, so the accelerometer or magneticSensor field stays null on devices that lack that sensor. The orientation handler skips updates when the reported orientation equals -1. The system UI visibility listener calls refreshImmersiveMode when bit 4 is clear. The comments already say what each number stands for: Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD, OrientationEventListener.ORIENTATION_UNKNOWN and View.SYSTEM_UI_FLAG_FULLSCREEN. So the fix is to use those constants directly. I'll keep the comments, since they explain why each check exists, for example that the last orientation is kept while the device lies flat.

These are compile-time constants with the same values, so the generated logic doesn't change. The null guards, the shortest-angle orientation math and the immersive refresh all behave as before. I'm deliberately not restructuring the code, for instance by caching the getDefaultSensor result instead of calling it twice, or by changing getSystemService("sensor") to Context.SENSOR_SERVICE. Those are reasonable follow-ups, but this edit should stay a pure readability pass with an obvious zero-risk review.

The thing to confirm is that Sensor, OrientationEventListener and View are imported in this file. View is probably already there given the ViewGroup usage, and the listener is probably in scope as well, but Sensor may need an import. A test can't easily observe a constant swap. The useful checks are that the build compiles, that a device with both sensors still populates both fields, that an unknown orientation still leaves the UI orientation untouched, and that clearing the fullscreen flag still triggers refreshImmersiveMode.